When a playlist load is cancelled or fails inside the loader without throwing, the manager leaves the status at LOADING. Receivers of the "not loaded" broadcast then cannot tell why nothing arrived. Also, after a cancelled expansion the handler keeps going past the error broadcast. The status should say what actually happened, and a cancelled expansion should stop there.

Right now, after `playlistLoader.load`, the branch for `isCancelled() || hasFailed()` is empty. The status keeps whatever it had before, which is probably LOADING. The NOT_LOAD broadcast then passes along that stale `status.name()`, and the comment there even admits that LOADING can leak out. The fix is to set the status inside that branch, using ERROR_LOADING when `hasFailed()` and CANCELLED_LOADING otherwise. I check failure first so that a loader reporting both counts as an error. I'm not reusing NOT_FOUND or STALE because those mean different things. The comment on the broadcast should then drop the "still LOADING" case.

In the expansion path, when `cancelled` is set we change the status to CANCELLED_EXPANDING and call `broadcastError`. Execution then appears to fall through to the rest of the handler, which could probably override the status or broadcast again. An early `return` there stops that.

The same pattern is in the sibling managers and should be fixed the same way. Tests should cover three things: a failed non-throwing load broadcasts ERROR_LOADING, a cancelled load broadcasts CANCELLED_LOADING, and a cancelled expansion sends exactly one error broadcast and ends in CANCELLED_EXPANDING.